The group calendar appointment model no longer exposes its start time under the old field name, so the group feed item's click handling for event updates no longer builds. It should build again and still correctly tell upcoming events from ones that have already started.

When a group event update is clicked, the handler looks up the appointment with getGroupCalendarAppointment using the update's calendarAppointmentUri and the group uri. It reads startTime, which is in seconds, and scales it to milliseconds with 1000L. If that is at or before System.currentTimeMillis(), it shows the "event was deleted" snackbar. Otherwise it opens GroupEventDetailsActivity. The field on the model is now called start, so only the field name needs to change. The comparison and the two outcomes stay as they are. I could put a startTime alias back on the model, but that leaves two names for one value. I will point the call site at start, just as other call sites move to userUri, status, getGlobal and data.

The main risk is units. The scaling only holds if start is still in seconds, so I need to check the model before keeping the 1000L. Any other readers of startTime also need updating. A test should check both cases: an event that starts in the future opens the details screen, and one that has already started shows the snackbar.